The list refresh task still uses the project's own function interface and its own "no result" value. Code that expects the shared function contract with Kotlin's Unit cannot accept it. It should fit that contract like the other task classes, so grid refreshes and chained actions can be passed around and run the same way.

Today ListRefreshTask implements app.functions.Supplier through invoke(). For kind 0 it casts payload to VodBrowseFragment, builds rows from the selected item's children with fragment.rowBuilder, submits them to the main list and returns NoResult.INSTANCE. For any other kind it casts payload to Supplier, runs it if it is not null, and returns NoResult.INSTANCE. DeviceStateAction, FilterTask and RestrictedActionRunner are moving to the Z4.a_2 interface (the name is unclear) with c() and Unit.INSTANCE, so this class has to move with them. An adapter that wraps the old Supplier would leave two contracts in use. It would also not help the default branch, which casts its payload straight to the interface type. So I switch the class itself.

The refresh logic itself does not change. A null payload must still be allowed and run nothing. The default branch still calls next.invoke() while the class now implements c(). I need to check that the interface also exposes invoke(), probably as a bridge to c(). Callers that build this task must now pass Z4.a_2 payloads, and other uses of Supplier and NoResult still need a look. Tests should check four things: kind 0 submits the built rows, every path returns Unit.INSTANCE, a null payload is a no-op, and a non-null payload runs exactly once.